The remind view no longer compiles. DimenUtil.getDip has changed and no longer hands back a plain int. Because of that, the width and top margin of the pinned reminder image cannot be set. The view should build again and still look the same: 24dp wide, 150dp down from the top, in the top-end corner.

getRemindView builds FrameLayout.LayoutParams. Its width is DimenUtil.getDip(activity, 24) and its height is WRAP_CONTENT. It pins the view to TOP | END and sets topMargin from DimenUtil.getDip(activity, 150). Both spots expect an int. getDip now probably returns a boxed number type, most likely Float or Integer. So the calls no longer fit the int parameters, and Java won't unbox and narrow in one step. The minimal fix is to call intValue() at both call sites and leave the layout logic untouched.

I could change getDip back to returning int, but other callers probably rely on the new return type, so I'll adapt here. If it's a Float, intValue() truncates rather than rounds. That can make the size one pixel smaller on some densities, which is acceptable for this image. getDip also must never return null, or unboxing throws. I still need to search the rest of the project for other getDip call sites that assign the result to an int. A simple check should confirm the params come out at the expected pixel width and top margin for a known density.